The stepper theme code does not build. Its border color, border width, icon tint and text color helpers refer to the pressed, focused and disabled display states by flattened names that no declared type provides. The display state type also has no proper declaration of its own. I want a real display state type with Default, Disabled, Focused and Pressed, and I want the stepper theme to refer to those states by their nested names. The styling must stay as it is: pressed and focused get a width-2 border, and disabled gets faint icon and text colors.

Right now `StepperTheme` picks its styling by calling `state.equals(...)` against `ComposableDisplayState$Pressed.INSTANCE`, `$Focused.INSTANCE` and `$Disabled.INSTANCE`. `borderColor_XeAY9LY` uses `LocalContentColor` for pressed and `ColorKt.primaryDarkRed` for focused. `borderWidth_ccRj1GA` gives 2.0f when the state is pressed or focused. `iconTint_XeAY9LY` and `textColor_XeAY9LY` branch on disabled. Each branch opens its own replace group with a distinct key. The problem is that those dollar-sign names do not resolve to any declared type, so the file cannot compile.

I am declaring `ComposableDisplayState` as a sealed interface with `Default`, `Disabled`, `Focused` and `Pressed` as nested data objects. The theme then refers to them as `ComposableDisplayState.Pressed.INSTANCE` and so on. I could rewrite the branches as `instanceof` checks. I keep the `equals` comparisons because data objects accept any instance of their own class in equals, so the checks do not depend on identity. Keeping them also leaves the branch structure, group keys and `end(false)` calls exactly as they are. That matters for composition, because the slot layout should not move.

The main edge case is `Default`. It matches none of the explicit checks, so it has to keep falling into the existing else branches. A companion `from(isPressed, isFocused, isEnabled)` sets the priority as disabled, then pressed, then focused, then default. Any other code that still uses the flattened state names probably needs the same rename, and I still need to look for it. Tests should check the pressed color against `LocalContentColor` and the focused color against `primaryDarkRed`. They should also check width 2 for pressed and focused, the separate disabled branch for tint and text, and that `from` returns Disabled even when pressed is also true.